The fragments cast every findView result explicitly and wrap event-data casts in extra parentheses. Those casts are redundant noise that IDE inspections flag, and they make the view setup harder to read. Clean them up across the fragments without changing behaviour.

Every initViews method assigns fields like edtInput, rcvTab, viewPager, srl and rcv with explicit casts such as (RecyclerView) findView(...). Since the cast can be dropped and the call still compiles, findView is probably generic and infers its return type from the assignment target. That makes each cast redundant. I should still confirm findView's signature in BaseProjectFragment before removing casts everywhere. In onEventMainThread, the JdGoodDetail and TaobaoGoodDetail casts are nested in one or two extra sets of parentheses that add nothing.

I'll remove the casts and keep the assignments and call order exactly as they are, so the same views are bound either way. The event casts stay, because getData() probably returns a general type and newInstance needs the concrete one. Only the surplus parentheses go. The same cleanup applies to the other fragments with the same pattern. No behaviour changes, so a build that compiles, plus a quick check that the screens still inflate and the detail pages open for actions 3 and 4, is enough.